The transition helper methods in the Common class assign the inflated transition to a local variable and immediately return it. This is a redundant-local pattern that static analysis flags and that adds noise. The methods should return the inflated transition directly, with behaviour unchanged.

Each of getTransicionEntrada, getTransicionSalida and getTransicionCompartida inflates a Transition through TransitionInflater.from(context).inflateTransition, stores it in a local named transicion, and returns that local on the next line. The variable is never read or changed in between, so it serves no purpose. The first two inflate android.R.transition.no_transition and the third inflates R.transition.change_image_transform. I am only inlining the return and not touching the resource IDs or the @TargetApi(LOLLIPOP) annotations, so the behaviour stays exactly the same.

I could consolidate the three into one helper that takes a resource ID, but that is a bigger refactor than this cleanup calls for. Callers depend on the current method names, so I am leaving the signatures alone. The other files in this sweep probably get the same lint-style tidy-up. No new test is really needed. If one exists, it should just confirm that each method still returns a non-null Transition from the same resource.